The battle-clear test is flaky. It places the general 20 tiles on the hero's +x side and presses attack only once. If the hero faces the other way, or the general moves before the swing lands, the stage never clears. The test should reliably land the hit and reach the cleared screen.

Right now BattleClearTest copies sprite 43 as the general and sets its vars[13]. It also sets zOrder and vars[5], puts the general at hero.posX + 20, and calls Host.press(-5) a single time. It then waits for GameCanvas.screenId to become 6. Two things can break this. The hero may not be facing +x, which is facing 2, so the swing misses. Or the general probably moves away before the hit connects, and nothing ever tries again.

I'll turn the setup into a short retry loop that stops at 20 tries or once screenId reaches 6. On every pass I set zOrder and vars[5] again and place the general 20 tiles on whichever side the hero faces. Then I press attack and sleep for 300 ms. The waitFor that follows stays as the real assertion. BattleFightTest has the same flaw with its soldier, and the loop there should stop once enemyHealth changes.